The live playback screen has two problems with its Tencent IM listeners. First, the group and message listeners it registers on the shared V2TIMManager are never unregistered. After the screen is closed they keep running and keep a destroyed activity alive. Reopening the screen stacks another set of listeners on top. Second, a custom group message whose plain text happens to contain the words "type" and "data" is handed to Gson. If the text is not valid JSON, Gson throws and the message is lost. Such messages should appear as ordinary chat lines, and leaving the screen should stop all IM callbacks into it.

Right now initIMListener passes anonymous V2TIMGroupListener and V2TIMAdvancedMsgListener instances straight to V2TIMManager.getInstance().addGroupListener and V2TIMManager.getMessageManager().addAdvancedMsgListener. Nothing keeps a reference to them, so onDestroy can only call unregisterReceiver for mBroadCastReceive and has nothing to pass to a remove call. The manager is shared and outlives the activity. Its listeners hold the activity through the anonymous inner classes and keep calling into recyclerView and adapter after the screen is gone. Each new instance of the screen adds one more pair.

The smallest fix is to keep the two instances in fields, groupListener and msgListener. I assign them inline inside the add calls so the large anonymous bodies don't have to move. Then onDestroy calls removeGroupListener and removeAdvancedMsgListener with them. Moving the listeners into named inner classes or a separate helper would be cleaner, but it would be a much bigger change than this needs. LivePlayOneActivity has the same shape and should get the same treatment so the two screens stay consistent. One edge case: if initIMListener never runs before onDestroy, the fields are null, and I need to confirm the SDK's remove methods accept null without trouble.

The parsing problem comes from the pre-check. str.contains("type") && str.contains("data") is a substring test, not a JSON test. Ordinary chat text that holds both words reaches new Gson().fromJson, which throws JsonSyntaxException. That probably aborts the surrounding handler, so the line never appears. I'll declare tongZhiBean as null before the check, wrap the fromJson call in a catch for JsonSyntaxException, and branch on tongZhiBean != null. Any text that fails to parse then falls into the existing else path that shows it as a comment line. Gson can also return null for some inputs, and the null check covers that for free.

Tests should cover three cases. A payload like plain text containing "type" and "data" should be added as a comment instead of throwing. A valid notice should still take the TongZhiBean path. After the activity is destroyed, messages sent to the group should not reach its adapter, and opening the screen again should not duplicate incoming comments.